The document screens opened from settings rows are tested only on first launch. A rotation or other recreation could lose the title, the loaded page or the download link unnoticed. The test should check that the document screen still shows all three correctly after being recreated.

Right now checkDocument asserts that the intent targets PrivacyCommonActivity and carries the expected key_title and key_url. It then builds the activity with setup(), idles, and checks the title, the page it loads and the download button's link. That only proves the screen works when first created. If the activity read its extras once and kept them in fields, or lost its state when rebuilt, the test would still pass. So I am adding recreate() to the Robolectric controller chain before get(), and running the same assertions against the recreated instance. That is cheaper than writing a separate rotation test, and every settings row that calls checkDocument gets the coverage for free.

The idle() after building matters. It lets the recreated screen finish its work before the title and page are read. I am doing the same in DeclaredScreensTest's open and in the activation form's unreachable-server test, so that recreation is checked there too.